Our local data store handles date fields with storage type 7 and time fields with storage type 9, which are kept as digit strings. Date fields declared with storage 8 and time fields declared with storage 10, which keep the value as a number, are not handled the same way. A row written through a cursor does not reliably read back the value it was given, and the column does not hold an integer. Such fields should round-trip through write and fetch. They should also land in the table as true integer columns, so existing data and queries that expect numbers keep working.

The existing test builds an EVENTS table from an XML definition with three fields: day (Attr D, Storage 7), at (Attr T, Storage 9) and amount (Attr N, Storage 3). It converts stored strings with the context's StorageConverter, writes them through a write cursor, and fetches them back with a reader. Then it runs a raw SELECT to check that day and at are kept as the strings "20261210" and "143005" and amount as a number. Nothing covers the integer-backed variants, storage 8 for dates and 10 for times. My guess is that the conversion path treats any D or T field as a string, or falls through for these storage codes, so the value reaching SQLite is not an integer.

I want the storage layer to choose the representation from the storage code, not from the attribute alone. The in-memory value stays the same kind of date or time value for both storages. Only what gets bound on write and parsed on fetch differs. I am not adding a separate field type: storage 7 and 8 should give the same runtime object, and storage 9 and 10 likewise. That is why the test can copy values[i - 3] into the integer columns and expect equality after fetch. The converters and the code that maps storage to SQLite column and bind types probably both need a look so these codes are handled there too.

For the test, I add day_no (Attr D, Storage 8) and at_no (Attr T, Storage 10) to the definition and widen values to five. The first three are still filled by converting the stored strings. The last two reuse the converted date and time, each set on the record and marked updated. After the fetch, all five must equal what was written. The raw query now also selects typeof(day_no) and typeof(at_no) and asserts both are "integer". That pins down the storage class in SQLite itself, not just the round trip, which a text column could also pass.

The old string assertions for day and at stay as they are, so storage 7 and 9 keep their text form. The columns array sizing moves to five to match the query's five results.